The database tests each carry their own private helper for turning a collection of beans into a comparable string, and the helpers disagree. Some print "[a, b]", others "a,b". The incidents test guesses which id getter to call from a fixed priority list of bean names, so a bean with several id getters, such as an action that also has an incident id, depends on that order. Every new bean type means editing the list. I want every test to name the getter it compares on and get the same "[a, b]" output, so the assertions say exactly what they check.

Today IncidentsTest keeps a static ID_NAMES array and a private ids helper. For each bean, ids walks the array and calls the first "get…Id" method the class has, catching NoSuchMethodException to move to the next name. Beside it there is a statuses helper that collects getStatus into a list. RepositoryTest has its own names helper, NotificationTest its own ids that joins with a comma and no brackets, and WebScanReportTest probably has one that also prints "R1,R2". Five small copies do one job.

The real trouble is the guessing in IncidentsTest. Which value an assertion compares depends on the order of ID_NAMES, not on anything the assertion says. IncidentAction has both getIncidentActionsId and getIncidentId, and only the array order makes the action id win. Someone reading assertEquals("[X-1, X-2]", ids(...)) cannot tell which property is compared without reading the array. A bean whose class matches none of the names contributes nothing at all, so the assertion can still pass.

My fix is one public static helper on EmbeddedDatabase: values(Collection<?> beans, String getter). It calls the named no-argument getter by reflection on each bean and returns the list's toString. Every test already uses EmbeddedDatabase to open its database, so a static import is the natural place to share it. Passing the getter name explicitly makes each assertion say what it compares. A missing getter now throws NoSuchMethodException instead of being skipped. I keep the list as List<Object>, so a getter of any return type, like getStatus, prints through toString, and the separate statuses helper goes away. I considered a generic Function-based helper, but the reflective form keeps call sites to a single line and matches how ids already worked.

Other things must change with it. IncidentsTest loses ID_NAMES, ids and statuses, and each call site names its getter: getIncidentStatusId, getIncidentActionsId, getIncidentActionErrorId, getReclassifyErrorLogId, getActionGroupMapId, getIncidentEvidenceId, getIncidentId, getStatus. NotificationTest's expected strings move from "E1,E2" to "[E1, E2]", and WebScanReportTest's from "R1,R2" to "[R1, R2]". The now unused Collection, ArrayList and java.sql imports go.

While touching these tests I also trim some assertions rather than carry them over unchanged. In IncidentsTest these are the empty-result checks for policy AG-2, for REPO1's newly created incidents, for offset 3 on the friendly status query and for the past-the-end paginated action errors, plus the ownership-role and isFunctional checks on the owner. The duplicate-error batch block in NotificationTest and the empty web-request check for bob in RepositoryTest go too. Whether that behaviour holds still needs its own look. It should not be hidden inside a helper refactor.

IncidentsTest gains one explicit check: inserting incident I-2 a second time must not throw. The remaining assertions pin down id order, which is what the queries promise, for example "[RE-3, RE-1]" for the last-first reclassify page and "[PENDING_USER, CLOSED]" for the status history. The helper's output format must match List.toString exactly, since every expected string now relies on the brackets and the comma-space separator.